On Android 15 and later, the bottom navigation items (home, search, settings) ask for the legacy storage permissions rather than the media-images permission, because the check only recognises the release strings "13" and "14". Any release from API 33 onward should get the same permission request as 13 and 14. Separately, switching quickly between the two patient lists can mix rows from both server responses into the list on screen. Each response should only ever fill the list it was requested for, so the user sees one list's patients and nothing else.

Right now each navigation handler (nav_item_home, nav_item_search, nav_item_settings) picks its permission set by comparing versionRelease against the literal strings "13" and "14" with TextUtils.equals. Only those two values get READ_MEDIA_IMAGES plus CAMERA. Every other value falls through to the legacy branch, and that includes "15", any future release, and any string that isn't a bare major number. On devices at API 33 or above the legacy storage permissions no longer do what the app needs, so newer phones end up with the wrong prompt and probably broken image access.

The fix is to compare the numeric API level instead of a display string. I'll use versionAPI >= Build.VERSION_CODES.TIRAMISU in all three branches. TIRAMISU is API 33, the level where READ_MEDIA_IMAGES was introduced, so this also covers 13 and 14 and every level after them. I'm relying on versionAPI already existing in the class and holding Build.VERSION.SDK_INT. I should confirm that before changing anything, because if it held something else the comparison would be meaningless. I'll also replace the comment that describes the string rule with one that describes the API-level rule. Whether TextUtils is still used anywhere else in the file, and so whether its import stays, still needs a look.

The second problem is in the two list loaders, the one calling patientlistscsw.php and the one calling patientlistrsc.php. Each one assigns a fresh ArrayList to the field listSuperHeroesGr, wraps it in a new SubItemsListAdapter assigned to adapterGr, sets that adapter on recyclerViewht, and then fires an asynchronous request. The response listener reads the fields when the response arrives, not when the request was made. Suppose the user starts one load and then the other before the first response returns. The first response then adds its rows to the second load's list and notifies the second adapter, and the visible list shows rows from both endpoints.

I'll capture the list and adapter in final locals, shownRows and shownAdapter, right after setAdapter in each loader. The response listener will add to shownRows and call notifyDataSetChanged on shownAdapter. A late response then fills its own list and notifies its own adapter, which is no longer attached to the RecyclerView, so nothing visible changes. I could cancel in-flight requests by tag on the request queue instead, but that means touching the queue setup and every caller. Capturing locals is smaller and fixes the mixing directly. The cost is that a stale request still runs to completion and parses its JSON for nothing, which is acceptable. If the responses come back in the opposite order, the second load's rows still land only in its own list, so that case is covered too.

The error listeners appear to touch neither the list nor the adapter, but I should check that they don't repopulate the fields. There may also be other request callbacks in the class that read listSuperHeroesGr or adapterGr in the same way, and each of those needs the same check.

Tests should cover the permission choice across API levels. At API 32 the legacy permissions are requested. At 33 and at 35 READ_MEDIA_IMAGES and CAMERA are requested, and this must hold for all three navigation items. For the lists, a test should start the scsw load, then the rsc load, deliver the responses in either order, and assert that the adapter on recyclerViewht holds only rows from the load started last.